The playlist manager service does not build against the current `Playlist`, `AudioService` and support-library `LocalBroadcastManager` APIs. It calls loader, builder and broadcast methods, and reads fields, under names those classes do not expose. Until that is fixed, loading, expanding and saving playlists cannot run. The sibling playlist managers are being brought onto the same API.

This service should compile and behave as it was meant to:
- report playlist freshness correctly,
- deliver its local broadcasts,
- notify `AudioService`,
- keep the loaded playlist's metadata when expanding.

No user-visible behaviour should change.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` and reports progress through `LocalBroadcastManager`. Every use goes through names that do not line up with those classes:
- the loader is asked `isPending()`/`isRunning()`, `load(...)`, `lastModified` and `getPlaylist(...)`;
- the builder is fed `expandingPlaylist.title` and `.info`;
- `AudioService` is called through `onPlaylistLoaded` and `onPlaylistExpanded`;
- broadcasts go out through `localBroadcastManager.a(...)`, whose name is unclear and which is not the support library's public method.

The sibling managers use `loadHeader`, `timestamp`, `readPlaylist`, `isLoading`/`isSaving`, `AudioService.playlistLoaded` and `sendBroadcast`. I take those as the real API and bring this file onto it rather than adding adapter methods to `Playlist`. Adapters would keep two vocabularies alive for one class and hide which manager is out of date.

The mapping is one name for one name, and the surrounding logic stays as it is.
- In `loadPlaylist`, the clock is still read before `loadHeader`. Staleness is still `now` minus the loader's `timestamp`. The playlist counts as fresh when `maxStaleness <= 0`, or when staleness is non-negative and at most `maxStaleness`. A future modification time still gives a negative value and counts as stale unless the check is off.
- `readPlaylist` replaces `getPlaylist`.
- FRESH is still set before `AudioService.playlistLoaded` is told.
- The cancel path in `onDestroy` still moves the loader's `state` to `LoaderState.CANCELLED`, but now tests `isLoading() || isSaving()`.

That cancel condition is the one place where I need to think about meaning, not just naming. "Saving" is not obviously the same condition as "running". One sibling only cancels the loader when the status is not SAVING. I should look at what surrounds this check and make sure a save in progress is handled the way the rest of this service expects, rather than assume the old and new predicates cover the same states.

On the expand path, the `PlaylistBuilder` constructor takes the playlist's id and `name`. The field carried across alongside `settings`, `metadata` and `options` is `link`, not `info`. The ordering stays as it is:
- status goes to EXPANDED;
- `AudioService.playlistExpanded` receives `expandingPlaylist`;
- only then is `loadedPlaylist` replaced and the EXPANDED broadcast sent;
- the save follows after that.

The comment above still speaks of title and info, so it is worth aligning with the new field names. The loaded, not-loaded, saved and error broadcasts all switch to `sendBroadcast`. Their action, category and extras stay unchanged.

Other managers are moving to the same names in the same effort. `Playlist` and `AudioService` need a look to confirm they expose exactly these members and the `LoaderState` enum.

A test should pin down the following:
- A header timestamp older than `maxStaleness` yields STALE and no playlist.
- A timestamp within the limit, or any timestamp when the limit is zero or negative, yields FRESH and a call to `playlistLoaded`.
- A future timestamp counts as stale while the check is on.
- Expansion preserves id, name, link, settings, metadata and options, and passes the pre-expansion playlist to `playlistExpanded`.
- Each broadcast reaches a registered receiver with the expected filename and playlist id extras.
- Destroying the service mid-load leaves the loader CANCELLED.